Argument checks in the address-editing contract's createIntent go through az0.e, whose name gives no hint of what it does. Other classes in the codebase check arguments the same way. The wanted result is that each null-parameter check reads clearly, uses the standard Kotlin intrinsic, and has the same behaviour as today.

Today n20.createIntent calls az0.e on context and on editAddressArgs, passing "context" and "input" as labels, and then hands both to ProfileActivity.Companion.newIntent. The name az0.e does not say what it checks. A reader has to assume it is a null-parameter guard. The same pattern runs through other classes, including CartChangeContract, the profile result contract, the repositories, the view models and the inject helpers. A few classes already call an Intrinsics.e of the same shape. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll keep the labels "context" and "input" exactly as they are, so the messages stay the same and the arguments reach newIntent unchanged. The file needs the Intrinsics import. Whether the az0 import here becomes unused, and whether az0 can be deleted once every caller moves over, still needs checking. A test should pass null for each argument and check that the exception names the right parameter. It should also check that valid inputs still return ProfileActivity's intent.